The share activity's result callback is typed as the manager package's ShareCallback, but that class is really a prompt-dialog listener that dismisses a chat dialog. The name is misleading and the types conflict. Share results should have their own clearly named callback type, and ShareCallback should mean what its name says.

Right now ShareActivity declares its shareCallback field as an anonymous com.lorvevo.app.kge.manager.ShareCallback with onShareResult(String, boolean). That class is a PromptDialog.PromptListener, though. It needs a ShareCheckTask in its constructor, and its onCancel and onConfirm dismiss owner.owner.chatDialog. It has no onShareResult, so the activity's use doesn't match what the type actually is. The share tasks (ShareTask, ShareSubmitTask) need a plain result hook. I'm moving the prompt listener into its own class, ChatPromptListener, and narrowing ShareCallback to the channel-pick listener that ShareManager implements.

For the activity I'm adding a small nested ShareResultHandler interface with onShareResult(message, success), and I'm dropping the ShareCallback import. I'm not reusing ShareCallback here because it now means something else. The field keeps the name shareCallback, but anything that takes it as a ShareCallback will no longer compile. ShareTask and ShareSubmitTask, and whatever else takes this field, still need a look to make sure their parameter types become ShareActivity.ShareResultHandler. A test should check that a success result dismisses the progress dialog and follows the success path.